In the wait-for-upload order state, the screen has two picture slots: the receipt screenshot and the praise picture. Each slot has two ways to be cleared: its delete button, and a failed upload. Both paths run the same steps, but that code is copied inline in each place, so the paths can drift apart. The failure messages also call Android's Toast directly instead of the project's shared toast utility. Both ways of clearing a slot should behave the same, and the errors should look like the app's other messages. The message texts should not change.

Right now each slot in ConstructWaitUploadState clears itself in two places. For the receipt screenshot, the upload callback's fail() and the ivDelScreenshot click listener both set screenShotPath to an empty string and hide ivDelScreenshot. Both call listener.chooseScreenshot("", userPraisePath) and load the sgd_upload placeholder into ivScreenshot. The failure path then shows Toast.makeText(context, "截图上传失败，请重新选择", Toast.LENGTH_SHORT). The praise slot has the same pair of copies. It sets userPraisePath to empty, hides ivDelUserPraise, calls chooseScreenshot(screenShotPath, "") and restores the placeholder. Its failure message is "好评截图上传失败，请重新选择". These are four copies of two procedures, with comments spread between them to explain the empty-string convention.

The cause is copy-paste. The only real difference between failing and deleting is the toast, so I want one private method per slot, clearScreenshot() and clearUserPraise(). fail() calls the method and then shows its message, and the delete listener calls only the method. The comment about what an empty string means to the listener moves into the doc comment on each method, where it covers both callers. I considered one method with a flag for the slot, but the two slots pass their arguments to chooseScreenshot in opposite positions and touch different views. Two small methods read more clearly than a branching one.

One detail: in this file the inline code uses the views unqualified, such as ivDelScreenshot and ivScreenshot. They probably sit inside a scope function on binding. The new methods live at class level, outside that scope, so they must go through binding explicitly. The steps run in the same order as today: path, then visibility, then listener, then Glide. A listener that reads state or the view during chooseScreenshot therefore sees the same thing it does now.

For the messages, I switch to ToastUtils.getInstance().toast(...) with the exact same strings and drop the now unused android.widget.Toast import. ToastUtils takes no context, so I should confirm it shows a short toast and is safe to call from wherever fail() is invoked. If the OSS callback can arrive off the main thread, the Glide and visibility calls already have that concern. The toast change does not add to it, but the threading still needs a look.

The same duplication exists for the praise slot in ConstructFinishedState and ConstructSettleState. I give them the same clearUserPraise() body so all three states clear praise identically. ConstructFinishedState also moves its "图片上传失败" message to ToastUtils. ConstructSettleState shows no message on failure today, and I keep it that way; this is a cleanup, not a behaviour change. Every helper has to use the existing userPraisePath, screenShotPath, listener and context fields of its class.

A test should cover each slot in this state, for both the delete click and the failure callback. After either one, the stored path should be empty and the delete button GONE. chooseScreenshot should receive an empty string in the cleared position and the other slot's current path unchanged. The placeholder should be loaded into the right ImageView. Only the failure path should produce a toast, and its text should be exactly "截图上传失败，请重新选择" or "好评截图上传失败，请重新选择". A case that clears the screenshot while a praise path is set, and the reverse, checks that clearing one slot leaves the other alone.